On the returned-evaluation screen, a photo larger than the size limit is compressed before it uploads, but its row never shows the upload as finished or gets its URL. Large camera photos should end up in their own row, just like smaller ones, so that the evaluation can be resubmitted.

In startUpload, a row whose status is -1 gets its status set to 0. If getMyFileSize reports more than 5, the file goes through Luban first, and Luban's onSuccess calls service.uploadOnlyAli(file, item.name, photoType) with no row position. The direct path calls uploadOnlyAli1 with i. The result probably comes back through mHandler, which needs that position to find the row, so a compressed upload has no row to land in and the row likely stays at 0. The simplest fix is to make the compressed branch call uploadOnlyAli1 with i, the same as the direct branch. I don't want mHandler guessing the row from the name. I also need to update the method comment, and it is worth checking whether anything else still calls uploadOnlyAli without a position.

A test should open the returned evaluation and take a camera photo that really is over 5 MB, for example noisy JPEG bytes. It should then check that row 1 reaches status 1 and gets an http URL.